Code that handles comments generically through the shared comment base type cannot read a comment's author name, avatar or creation time. It also cannot tell which root comment a response belongs to. Shared comment lists need these fields to render responses and thread them without casting to the concrete response type.

Today CommentResponseModel declares authorName, authorImage and createdAt as plain properties. Only id, authorId, text and isDeleted override the CommentItem base. The response's root is available only through its private-ish parent field of type CommentRootModel. Anything typed as CommentItem therefore has to downcast to get author details or the thread link. The base class is becoming richer: it gets abstract authorName, authorImage and createdAt, plus an open parentId that defaults to null. It also gets convenience aliases such as userName, avatar and date. So this response model must mark the three fields as overrides, or it stops compiling.

I'll override parentId as parent?.id rather than add a separate stored field. That keeps a single source of truth and stays null when there is no parent. I'll also expose parent as parentComment for callers that need the whole root. The root comment model and any other CommentItem subclasses probably need the same overrides, so those need a look. A test should check that a response built with a parent reports that parent's id through parentId. It should also check that one without a parent reports null, and that userName, avatar and date mirror the author fields.